The UI tree's node type is called RenderContext, which misdescribes it. It is the element that layouts place, painters draw and containers hold, and it carries position, size, pointer state and the shared scratch rect and point. Layouts and painters read as if they dealt with some rendering state. The type should be named for what it is, Node, everywhere it is used, with no change in behaviour.

BorderLayout keeps its five slots (center, east, west, south, north) typed as RenderContext. Its place and remove methods take a RenderContext. layout calls container.setFrame on the static RenderContext.tmpRect and then reads its left, top, width and height to work out the remaining area. GridLayout, NumberLabel, TextLabel and CaptionPainter use the same type the same way. The painters call computeAbsolutePosition into RenderContext.tmpPoint, getContentBounds into tmpRect, and read isPointerOver and getSize. All of these treat it as a tree node, so the name is the only problem. I'm renaming the type to Node and not adding an alias or a thin subclass, because that would leave two names for one concept. The static scratch fields keep their names and simply move with the class, so Node.tmpRect and Node.tmpPoint stay the same shared objects. That shared state still matters: setFrame must still run before the frame is read, and the painters still overwrite tmpRect on each paint.

The rename has to reach every file that names the type, not just the ones I'm touching first. That includes GridLayout's casts from its cell Vectors and its getChild results, the Painter.paint signature, and the LayoutHost methods that probably return it. The compiler will flag any I miss. No logic changes, so existing layout and paint tests should pass untouched. Worth pinning down is that BorderLayout still places north and south across the full width before east and west, and that remove still clears a node from every slot it occupies.